Newly created groups don't get their conversation updated when the group data arrives. The progress check is keyed by the group's user identifier, not the full JID, so the lookup never matches. The group's avatar, name, type and state should be applied once creation finishes.

In onCreatedGroupDataReceived I check progressInfo.isGroupDone with groupData.getJid(). The in-progress group creation appears to be tracked by the group's user part rather than the full JID object, so the condition probably never holds and the stored conversation is never refreshed. Passing getJid().getUser() makes the keys match. The other option, changing progressInfo to key by full JIDs, would touch every caller that registers a group, so I'd rather adapt this one call site. I still need to confirm that the signature of isGroupDone takes a String user id.

In the same block, GroupConversation's header updater now exists as updateGroupInfo, taking avatar, name and mapped group type. I switch to that name here, and other callers of the old name probably need updating too. The cast to GroupConversation stays as it is. A test should fire GroupDataReceived for a group marked done by its user id and assert that name, avatar, type, closed=false and restricted get applied. It should also check that a group not marked done is left untouched.